In BettingPanel, the property holding the performance timeout manager is named `di`. That is the same name as the dependency-injection constructor parameter it is built from. This is confusing to read and easy to misuse. The property should have a name that says what it holds, with no change in behaviour.

BettingPanel declares `private val di = GameDiModule.getPerfTimeoutManager(di)`. Inside that initializer, `di` refers to the constructor parameter, which is probably the injection container. Elsewhere in the class body, except in property initializers and init blocks where the constructor parameter takes precedence, `di` means the perf timeout manager. The click listener added by `addClickListener` calls `di.enable()` before snapping the scroll bar. Someone reading that call would reasonably assume it acts on the container, not the timeout manager. Any later code in the class that wants the real container has no clear way to reach it.

I'll rename the property to `perfTimeoutManager` and update the listener call to `perfTimeoutManager.enable()`. The alternative is renaming the constructor parameter. That would touch the call sites that construct BettingPanel and might clash with named arguments, so renaming the private property is the smaller fix. I still need to check the rest of the file for any other uses of `di` that meant the manager. The property is private, so nothing outside the class changes. No new test is needed beyond confirming the button click still enables the timeout manager.